The tutorial overlay's layout emission does not talk to Compose directly. It takes the node constructor and setters from a project-level NodeDefaults holder and routes the key-hash write, the content invocation and the closing of groups through SystemUiUtils helpers. The names mislead: the setter called setDensity actually installs the resolved composition locals. The start and end calls are also split between this file and the helpers, so nobody can check from the overlay that its groups are balanced. I want the overlay to use the Compose UI node API and its composer directly, with the same rendering and recomposition behaviour, and sibling layouts brought in line the same way.

Right now the overlay builds its column node using NodeDefaults.composeNodeConstructor, NodeDefaults.setMeasurePolicy, NodeDefaults.setDensity and NodeDefaults.setCompositeKeyHash. It also hands three steps to SystemUiUtils: applyModifier for the key-hash write, applyFactory to run the materialized modifier content and open a group with key 2058660585, and setFourFlags to close everything. The key-hash write is already guarded by the inserting-or-changed check, so only the work inside the guard is hidden. The trouble is that the node's start and end are split across files. To see that every startNode and startReplaceGroup has a matching end, you have to open SystemUiUtils.

I plan to take the constructor and the three setters from the companion accessors of ComposeUiNode. The local map then goes through getSetResolvedCompositionLocals, which is what setDensity really does. I will also inline each helper. Inside the guard I call updateRememberedValue and then composer.apply with the key and the setter. After that I invoke the content lambda with a ContentBox, the composer and 0, and then open startReplaceGroup(2058660585). I prefer this to renaming the helpers: a renamed wrapper would still hide the group balance, while inline calls make it readable in place. The sibling files I'm converting (NextChapterButton, PlayerControlsContent2, SubtitleSettingsPanel) get the same treatment, and PlayerControlsContent2 also takes its empty marker from Composer.Companion.getEmpty().

The ending needs the most care. I'm keeping the flag semantics of setFourFlags: each flag chooses between endNode and endReplaceGroup, and the third slot always calls endReplaceGroup. In this file reuseSlots is true and forInspection is false, so those two resolve to endNode and endReplaceGroup. The first flag, skipping, decides whether the first close is endNode or endReplaceGroup. NextChapterButton closes with endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. I still need to check skipping's value against the groups actually opened here. If it resolves wrongly, the composer will fail at runtime with unbalanced groups.

For tests, I would compose the overlay once and then recompose it with unchanged inputs. That should pin down that the groups stay balanced, that the key hash is written on insertion and not again when it hasn't changed, and that the tutorial text still renders inside the column. The same smoke check on the sibling layouts would catch any imbalance when they are converted the same way.